Pressing Send on the compose screen when the message holds only spaces should do nothing: no feedback should reach the server, and the compose screen should stay open. The compose test should also guard this, so that empty feedback is never posted.

The compose test today types a padded message, taps Send, and checks that the server gets the trimmed text "Could the slides be shared?" along with the target 2101, the type "message", false and the sender's address. So trimming is covered, but nothing checks what happens when the trimmed text is empty. A message of only spaces trims to an empty string. It could be sent as blank feedback, or the screen could close as if the send had worked. Either would be wrong, so I want the test to fix the expected behaviour.

I reuse the same EditText. First I set it to three spaces, tap Send, and call AppStart.settle. Then I assert that the fragment is still added and that server.running.feedback is still empty. After that the real text follows, which shows the screen is still usable. If the test fails, the compose fragment's send path will need a blank check before it posts. That code still needs a look to see whether it already has one.